The share popup and the menu popup helper set their popup background with a bare magic number, new ColorDrawable(0). Readers cannot easily tell that this means a fully transparent background. Make the intent obvious at a glance, with no change to how either popup looks or behaves.

In ShareUtil, the popup gets new ColorDrawable(0) right after its animation style is set. The comment there explains the purpose: any non-null background lets outside touches and Back dismiss the popup on older Android versions. PopupWindowUtils.menuPopupWindow uses the same literal. The value 0 is ARGB with zero alpha, so it is transparent. But the bare zero reads like "no colour" or a placeholder, and someone might be tempted to "clean it up" to null. That would quietly break dismissal on those older versions.

Color.TRANSPARENT is the framework constant for that same 0 value, so I'll use it in both places and import android.graphics.Color in each file. The rendered result, the dim done by backgroundAlpha, and the dismiss listener stay as they are. No test can see a difference. At most, a check could confirm the popup still dismisses when the user touches outside it or presses Back.